On the garbage list screen, any group that has entries always shows its group check box ticked, even when that group is not selected. The box should show whether the group really is selected, so that what the user sees matches what will be cleaned.

When `GarbageListAdapter` binds a group whose list is not empty, it enables the check box and then forces it to checked. It does this regardless of the group's select state. A group the user has unchecked, or one that starts unchecked, therefore comes back ticked on rebind. An empty group is already handled: it is set not all-selected, and its list is hidden. The fix is to stop forcing the tick in the non-empty branch and keep only the enabling. I need to confirm that the box's checked state is set elsewhere in binding from the group's select state. If it is not, the box would keep whatever a recycled view held.

`GarbageListBean` now comes from `app.cache.model`, so the import moves there. `GarbageItemAdapter.selectAll(false)` also changes so that unchecking subtracts only entries that were selected. Without that, the running size total drifts once group ticks stop being forced. A Robolectric test should pin down two cases. A non-empty group with allSelect false renders unchecked but enabled. An empty group renders unchecked and disabled.